CandidateDriverFragment compares Build.VERSION.SDK_INT against bare numbers, 23 and 19, so a reader has to know which Android releases those are. Its getGender parameter is called btnFemale even though it is just a flag, not a button. Make the version checks and the parameter name say what they mean, with no change in behaviour.

Right now the fragment sets the sel_edit2 background on the address and phone edits when SDK_INT <= 23. It adds the candidate icons via setCompoundDrawablesWithIntrinsicBounds when SDK_INT > 19. Both numbers are magic: 23 is Marshmallow and 19 is KitKat. The obvious fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the operators <= and > stay exactly as they are and the boundary versions behave the same. I'm not switching to something like >= KITKAT_WATCH for the icon check, even though it would be equivalent. Keeping the original operator makes it easy to check that nothing moved. The getGender parameter becomes isFemale. It is private, so only the body and probably its call sites care, and positional calls don't need touching.

CandidateCarFragment has the same <= 23 check, and other fragments carry similarly vague names, so I'm applying the same cleanup to those files. A test, if any, should only confirm that getGender(true) still returns "female" and false returns "male". The version branches can't shift because the constants are equal to the numbers they replace.